The test helper that launches Main like the launcher does pushes the activity through the whole lifecycle, even when Main finishes itself in onCreate. A real device would stop there. Tests of that early-finish path should see device-like behaviour, not later lifecycle callbacks running on a dead screen.

Right now startMain builds the controller from the package's launch intent and calls setup(), which drives create, start, postCreate, resume and visible in one go. Then it idles the main looper. If Main calls finish() during onCreate, for example to redirect or bail out, Robolectric still runs onStart and onResume on it. A device's activity manager would not. That can throw in code that assumes onCreate completed its normal setup, or it can hide bugs, so the helper doesn't model what it claims to.

I'll call create() alone, check isFinishing() on the activity, and only when it isn't finishing continue with start().postCreate(null).resume().visible(). That is the same sequence setup() performs. The looper idle and the returned controller stay unchanged. I'll update the Javadoc to state the behaviour. A test should cover a Main that finishes in onCreate: it returns without onStart or onResume running. The normal launch should still reach resumed and visible.